The screen that fills the grade spinners relies on a small helper that sits in the androidx.activity package, a namespace owned by an AndroidX library, and has the unclear name h_2 with a one-letter method d. Anyone reading the setup code in MainActivity cannot tell what the calls do without opening the helper, and code that belongs to the app lives under a library's package. The helper should move into the app's own package and get names that say what it does. The spinner contents and the view lookups must stay exactly as they are.

The setup code in MainActivity binds its views in a chain. Each call to h_2.d takes the activity, a string-array resource, the spinner just obtained and the id of the next view. The helper calls setItems on that spinner with the array from the activity's resources, then returns findViewById for the next id. So one line both fills the previous spinner and finds the next view. The returned View is cast at the call site to MaterialSpinner, Switch or TextView. For example, the call that yields kursSwitch is the one that fills kolSpinner. The call that yields ferdiIshText fills cemSaatSpinner with R.array.kredit.

The behavior is fine. The problem is where the helper lives and what it is called. Its package line declares androidx.activity, so the app's code sits inside a library's namespace. That is confusing, and it could collide with classes the real library places there. The names h_2 and d say nothing. The Javadoc already describes the intent: it binds the screen's spinners one after another, and the method fills the spinner and returns the next view to bind. A name that describes fill-then-find makes each line read correctly at the call site.

I could inline the two operations at every call site, writing setItems on the previous spinner and then a plain findViewById. That would remove the helper, but it would double the length of an already long block. It would also make it easy to break the off-by-one pairing between arrays and spinners. I could also restructure the chain so each spinner is filled with its own array on its own line. That would be clearer still, but it changes the order of work and risks a wrong pairing. I will keep the exact chaining and only relocate and rename. I am moving the class into com.ixtevex.android and naming it SpinnerBinder, with the method fillThenFind. The private constructor and the static signature stay the same. Since the class now shares the package MainActivity probably uses, the androidx.activity import can be dropped with no new import.

Every argument must carry over unchanged, and that is where the edge cases are. The arrays line up with the spinner being filled, not the view being returned. R.array.emsalSpinner fills emsalSpinner, R.array.semSpinner fills semSpinner, and so on down to R.array.kolSpinner filling kolSpinner. sem1Spinner is found directly and only gets R.array.values through the call that returns sem2. The last spinner in the chain, cemSaatSpinner, gets R.array.kredit. None of these pairings should shift. The casts to Switch and TextView at the ends of the two chains stay as they are, because the method still returns View.

Apart from this call block and the helper's own file, I need to search the project for any other reference to h_2 or the androidx.activity import of it. Any such reference would fail to compile after the move. ProGuard or R8 keep rules that mention the old name also still need a look. The unused textSize local and the surrounding setTypeface calls are untouched.

A test should pin down that behavior is identical after the rename. In an instrumented or Robolectric test of MainActivity, each spinner should end up with the items from the array its next call supplied. emsalSpinner should hold R.array.emsalSpinner, sem1Spinner through cemSaatSpinner the expected arrays, and cemSaatSpinner R.array.kredit. A direct unit test of fillThenFind can check two things: the spinner receives the given array, and the returned view is the one with the given id.